The UDP object's status checks compare `status` against the bare numbers 0 and 1. The same habit runs through the serial, GPIB and VXI classes, where `transferStatus` is also compared against bare numbers. Readers have to know which number means open or closed. Maintainers want these checks written against the existing named states, so the intent is readable and stays consistent across the instrument classes, with no change in behaviour.

In UDP, `setInputDatagramPacketSize` and `setOutputDatagramPacketSize` refuse changes while open by testing `status == 1`. The remote-host setter returns early with `status == 0`, because a closed object only stores the host and resolves it at open. The sibling classes hold the same kind of literal checks. GPIB and VXI also use 1 and 2 for read and write transfers, and comments such as "status 1" exist only to explain what the numbers mean.

I'll replace the literals with the named constants that the hierarchy probably already inherits: OPEN and CLOSED for status, and IDLE, READ, WRITE and READWRITE for transfer state. That is better than adding a comment to each check. I still need to confirm that each constant's value matches the literal it replaces, 0 and 1 for CLOSED and OPEN, and 2 and 3 for WRITE and READWRITE. If any value differs, behaviour changes silently. In VXI, `READ` may need qualifying as `Instrument.READ` if the plain name is ambiguous in that scope. Comments that explain the numbers should be trimmed. Tests should pin down that setting packet sizes while open still raises the same error, and that setting RemoteHost while closed still skips resolution.